The pairs data source is modeled as a generic ProfileRepository living in a profile API package. That name is misleading and collides with other ProfileRepository types. It should be presented as a pairs-specific repository in the pairs domain, with every injection site resolving it consistently.

Right now PairsInteractorImpl__Factory asks the Toothpick scope for app.profile.api.ProfileRepository and hands it to PairsInteractorImpl together with the "to_user_from_pair_user" Transformer. That interface is really the pair-user source implemented by PairUsersRepositoryImpl. The project has other types called ProfileRepository, in app.core.data.profile.repo and app.profile, and that makes the DI lookups and imports easy to confuse. I'm moving the interface into the pairs domain's repository package as PairsRepository. That is better than leaving it in place and qualifying the binding with a name, because the type itself then says what it is.

Every consumer has to follow the move. The factory needs a new import and a getInstance(PairsRepository.class) call. The conversation, dialogs and main interactor factories and classes need the same, and PairUsersRepositoryImpl has to implement the new interface. Local variable names like profileRepository can stay for now. The module that binds the implementation probably needs an update too, and I should check it. A test should pin down that the scope resolves PairsRepository to PairUsersRepositoryImpl, and that PairsInteractorImpl is built with it.